Deleting a clip from the lapse grid empties the list behind the adapter the grid is still showing, while the folder rescan runs in the background. Until the new adapter arrives, the grid's count and its adapter's count disagree, which can break layout. The grid should stay consistent throughout.

After the delete is confirmed, the activity rereads the folder, calls list.clear() and starts getList, which installs a new adapter in onPostExecute. The adapter on screen probably wraps that same list, so it shrinks underneath the GridView without a notification. I will assign a fresh ArrayList instead, so the shown adapter keeps its old data until the swap. Calling notifyDataSetChanged after the clear would also restore consistency, but the grid would flash empty for the whole rescan. I still need to confirm that getList fills the field and not a reference captured earlier.

The test currently clicks delete, confirms and waits for one child, which skips the gap. I will idle the main looper so the dialog shows, confirm, run one main-looper task, and assert that grid.getCount() equals its adapter's count before waiting for the new adapter.